The use-case classes override hook methods with the opaque names a, b and c. Several are overloads that differ only by parameter type, so it's hard to tell which hook handles failure, success, start or empty results. Give each hook a name that says what it does, across the UseCase base and every subclass, with no change in behaviour, so the code can be read and maintained.

In UserBusinessProductUseCase there are seven overrides: a(RequestModel) returns a local response (null here), a() builds the Retrofit call, a(ProductResponse) is a no-op response hook, a(String, String) handles failure, b() is a no-op start hook, b(ProductResponse) is success, and c() is a no-op empty hook. I'll map these to getLocalResponse, createApiCall, onResponseReceived, onFailure, onStart, onSuccess and onEmpty. Because they are @Override methods, the abstract declarations in UseCase probably need the same renames in the same step. Every subclass also has to move together, including the update and detail use cases, or the build breaks. Bodies stay as they are: onFailure still swaps to messageId-first for the listener, and onSuccess still sends an empty product list to onGetUserBusinessEmpty.

While I'm in createApiCall, I'll trim the comment to the precondition that the business id comes from setBusinessId and must be set before the request. The getApiCall() == null check stays unchanged. Tests should pin down that failure arguments reach the listener in the swapped order, and that empty versus non-empty products route to the right callback. Those tests also show the renamed hooks are still called by the base class.